The view binding classes in the timer app's databinding package look up their child views through a project-local helper in the util package, instead of the findChildViewById that the AndroidX view binding library already ships. That leaves a second copy of a library routine to maintain, and the hand-written bindings drift away from what generated bindings normally look like. I want every binding class, including ItemTableCardBinding and the change-order and order-history bindings, to resolve views through the library. Lookup behaviour and missing-view reporting should stay exactly as they are today.

Right now ItemTableCardBinding's bind method walks a labelled missingId block. For each view it sets id to the resource (layout, imageView, child, titleText, subtitleText, secondaryText for priceText, dateText, statusText), calls ViewUtils.findChildViewById(rootView, id), casts the result for every view except child, and breaks out on null so the error can name the first absent id. The only dependency here on our own util package is that one static call. androidx.viewbinding.ViewBindings offers findChildViewById with the same (View, int) shape, so swapping the import and the call site is enough. The id order, the casts, the null checks and the secondaryText-to-priceText mapping all stay as they are.

I'm not writing a thin wrapper in util that forwards to the library. That would keep the indirection I want gone. The other binding classes show why the migration has to be complete. BottomSheetChangeOrderPackageBinding and BottomSheetChangeOrderTableBinding assign the result without a cast, so they rely on the generic return type. ViewBindings.findChildViewById is generic, so those still compile. FragmentOrderHistoryBinding uses literal ids with explicit casts, and that's fine too. Any file still importing util.ViewUtils would keep the helper alive, so I need to search the whole project for remaining references. Only when nothing uses it can the helper be deleted. I also need to confirm that the module declares the viewbinding artifact, probably by enabling view binding or adding the dependency.

Edge cases: the null-handling must match. Any view missing from the layout has to end up in the missingId path, which reports the id that failed, and the lookup order has to stay the same so the first failure reported doesn't change. Tests should inflate each layout and check that bind succeeds. They should also bind a root that is missing one view, such as secondaryText, and check that the exception names that id.